Beacon logging is called through several differently named entry points and packages. Call sites variously use send, sendEvent, track, show and sendPageView. The wanted outcome is one consistently named tracker in a single package, so call sites read uniformly and are easy to find and maintain.

This view imports BeaconData and BeaconTracker from s7. It logs the notification tap with BeaconTracker.send, passing "TapNotification", the beacon data carrying the badge param, and 0. The problem is that the same tracker is reached under different packages and method names across the codebase. Other call sites use sendEvent, track, show and sendPageView, and the imports come from s7, beacon and tracking. That makes it hard to tell whether these are one logger or several.

I am moving to the shared package jp.co.solnevan.android.suumo.legacy.log.beacon. Named events go through trackEvent and page views through trackView, keeping the same arguments. I am not adding a compatibility alias, because that would keep the old names in use. BeaconFlowHelper stays in s7 here, and I still need to check that it works with the relocated BeaconData. Every other caller has to change at the same time, and the build should confirm nothing is left on the old names. A test should check that a tap still sends "TapNotification" with a badge of "1" when the count is above 0, and "0" otherwise.